Two problems in the audio player screens. When a screen stops while its service binding is still pending, the connection is never unbound and can leak. And when there is nothing to describe, the now-playing label still shows the bare "listening to" wrapper around empty text. Fix both, and keep the audio screens consistent.

In the teardown path I cancel cacheSyncTask and then unbind only when serviceBound is true. There is a window where bindService has been called and serviceBinding is true, but onServiceConnected has not arrived yet. If the activity stops in that window, the connection stays registered, and the next onStart may bind again on top of it. Unbinding when either flag is set closes that window. I still clear both flags afterwards. A test should stop the activity while the bind is pending and check that unbindService runs and that a later start binds cleanly.

The other fix is in buildNowPlayingText. It always formats R.string.listening_to, so a null item, or an item with neither title nor url, yields the wrapper around "". I return "" when the result is empty and wrap only non-empty text. I am not suppressing the label at the call sites, because they probably assume a string and shouldn't each need to check. The javadoc needs the same correction. The sibling Audio screens get the identical two changes.